The account-reset code no longer lines up with the helpers it depends on. It calls the legacy-prefs, token-store and playlist-archive helpers in a way they do not support, and it assumes that quarantining recordings always produces a batch name. It also passes the "directory to keep" to the recording store's trim under an argument name the store does not take. I want this code, and the login code that calls into it, to work against those helpers as they are now. Behaviour must stay exactly the same: who owns the recordings, when they are quarantined and restored, and when non-inheritable state is cleared.

Right now TuAccountReset calls `LegacyPrefs.read`, `LegacyPrefs.write`, `LegacyPrefs.writeNow`, `TokenStore.token`, `TokenStore.userIdFromToken` and `PlaylistArchiveKeys.clear` as if they were plain static members. These helpers are reached through their `INSTANCE` holder, and I'm not sure why they have that shape. So each of those call sites has to go through `INSTANCE`. The change is mechanical, but there are a lot of sites: the recordings-owner lookup, the owner/last-user write in the settle path, the guest-owner write, the guest-cleaned marker in onEnterGuest and onLoggedIn, the pre-merge owner write, the session check, and the cold-start reconcile. I'm not adding a wrapper or a facade. Callers elsewhere (AuthRepository, CacheManager, UserCache) reach the same helpers the same way, so going through `INSTANCE` keeps the whole codebase consistent.

The more substantive mismatch is `RecordingStore.quarantine(ctx, uid).batchName`. The production `quarantineRecordings` declares a non-null `String`, but the batch name from the store can be null. That probably happens when there was nothing to move. I'm widening the `Deps.quarantineRecordings` contract to `String?` instead of inventing a placeholder name. A fake name would then reach `trimQuarantinedRecordings` as the directory to keep, and that could quietly keep or drop the wrong batch. `trimQuarantinedRecordings` already takes `String?`, and the guest path already unwraps the quarantine result with `getOrNull()`. So null passes straight through as "no specific batch to keep", which is the same meaning as a failed quarantine.

The trim call also passes its argument as `keepDir =`. The store's trim parameter that takes this value is named `exceptNow`, so the named argument has to match that. The semantics don't change: it's the batch produced by this settle, and the trim should spare it.

On the caller side, AuthRepository has to follow. `persist` passes `merged = merged` into `TuAccountReset.onLoggedIn`. The parameter there appears to be `merging`, which matches the `merging` argument already used for `settleRecordingsForAccount`. I still need to confirm that against the declaration. Its `TokenStore` calls need the same `INSTANCE` treatment. `codeLogin` and `loginWithWechat` take `ref: String`, but it should be `String?`, so a login with no referral can go through. CacheManager and UserCache also touch `TokenStore`/`LegacyPrefs` and need the same adjustment.

The edge cases I care about are all ordering rules that must survive untouched. The owner key has to land on disk before uid's quarantined recordings are restored, and a failed `writeNow` must still skip the restore. An empty `pending` map must still skip the write and go on to restore. The onLoggedIn path must read the last user id before settle overwrites it. The guest-cleaned marker must be cleared on login and set only after a successful reset. The cold-start reconcile must keep `updateLastUserId = false`. None of these conditions should change; only the way the helpers are reached changes.

For tests, any fake `Deps` has to adopt the nullable `quarantineRecordings` signature. I'd pin down a few cases. A quarantine that returns null should lead to a trim called with null and no crash. A failed owner write should still prevent the restore. An unchanged owner should skip the write but still restore. Entering guest twice after the same account should reset only once. On the AuthRepository side, a login with a null ref should still persist the token and reach onLoggedIn with the merge flag forwarded.